The local game database leaks cursors. Most of the query methods in MyDatabase, such as the top-records and online-game listing methods, never close the Cursor they open. Android then logs "cursor not closed" warnings and the app holds more resources than it should the longer it runs. Separately, the method that stores opponent scores for online games returns a wrong count and writes the last row a second time. Every read should release its cursor before returning, and the update method should return the number of rows it actually updated.

Nearly every read path in MyDatabase calls database.rawQuery, walks the resulting Cursor with moveToNext or getCount, builds a list or array, and returns it. None of them call close. This covers the score-insertion paths that count existing records, the top-records query, the list of game ids, the online-game record and win/lose preview methods, and the four title-list builders. The Cursor keeps its window and its native resources until finalization, so the framework warns about it and memory grows under repeated calls. The fix is to close each cursor as soon as the last read from it is done.

The insertion method has several early returns. When recordCounter is 0 it inserts and returns right away, so the close has to go before that return, not at the end of the method. In the other branches the loop compares cursor.getInt(1) against max, and only then does insert or delete run, so closing right after the loop is correct. No later code in those branches touches the cursor. The branch with the worked example in its comment does its delete after the loop, which is fine once the cursor is closed. I could wrap each method in try/finally, and that would also cover exceptions. But the methods are short, they follow a simple read-then-return shape, and adding an explicit close before each return keeps the change small and consistent with the style already there. A query that throws partway through would still leak, and I accept that for now.

The update method is a separate bug. It loops over data, updates each game by _IDGAME, and throws away the return value of database.update. After the loop it calls update again with whatever values and whereArgs were left from the last iteration. The returned r therefore only reflects that repeated update on the last game, and that row gets written twice. If the list is empty, values is empty and whereArgs[0] is null, which is probably an error for update. I will add up the results inside the loop and drop the trailing call. An empty list then returns 0 without touching the database.

Callers that relied on r meaning "rows hit by the last update" should now get the total. I should check the callers of this method to see whether any of them compares the result to 1 or to the length of the list. Any other file that opens cursors through this class probably needs the same review.

A test should run each listing method many times under StrictMode with detectLeakedClosableObjects, and assert that nothing leaks. It should also cover the empty-table insert path, the full-table path that deletes the lowest row, and the update method with zero, one and several games. For those, the returned count should equal the number of matching rows, and each row should end up with the right opponent score and played set to 2.